The tests repeat the same Robolectric plumbing in several files: each one reads the next started intent and builds the target activity class by hand. ResourceTest names WebDetailsActivity only to launch it after a tap. I want one shared way to follow whatever activity was just started, so tests stay short and don't depend on concrete activity classes just to open them.

Right now ResourceTest taps the third grid item, pulls the intent with shadowOf(activity).getNextStartedActivity(), and passes it to Robolectric.buildActivity(WebDetailsActivity.class, intent). SelectTest and EditorTest do the same thing with their own helpers or static paths, and EditorTest even sets VideoEditActivity.videoPath directly instead of going through the real flow. I'm moving this into TestSupport. It gets a next(Activity) that resolves the class from the intent's component name and sets it up, plus tap and mediaStore helpers for the select screens.

In ResourceTest the result only needs to be an Activity. The binding is looked up through DataBindingUtil on the content view's first child, so no cast is needed, and the WebDetailsActivity and Intent imports go away in favour of android.app.Activity. One edge case: if the tap starts nothing, next will throw on the null intent rather than fail an assertion. That is acceptable in a test. The assertion on "Trim the end" in binding.textView stays the same and still pins that the third item opens its details.